The perform graph tests cover only how perform sites are built. Nothing checks what the Perform Hierarchy view shows. A user who opens the view on a paragraph should see, nested under it, the paragraph that performs it, each labelled by its name. Without a test, a regression in the view's tree or labels could ship unnoticed. The wanted outcome is a test that pins down this user-visible behaviour (J-043-2).

The existing tests in PerformGraphTest build perform sites through PerformGraphFactory. They parse a small program and collect its paragraphs, and they assert on structure, for example that createPerformSite rejects a target that is not a section or paragraph. The UI layer that turns a PerformSite into tree children and text is not exercised at all. I want one test that goes through the same path the view uses. It builds a root site for the second paragraph with createRootPerformSite, passing the program list from the parsed unit. It then asks PerformHierarchyContentProvider for the site's children and renders both the site and its first child through PerformHierarchyLabelProvider.

I construct the content provider with null. This probably stands for the viewer or view, which a headless test lacks; I still need to check that getChildren does not touch it. I compare one combined string, "P2 < P1", rather than two separate asserts, so a failure shows the whole child-under-parent pair at once. The test fixes three things: the performer appears as a child, it is the first child, and labels are the bare paragraph names. The test only needs the two UI classes imported, and the plugin dependency on the performgraph ui package probably still needs a look.